On the find-goods screen, a failed network request does nothing at all, so the user sees a blank page with no explanation. A response whose message is not "success" can also crash the screen, because its data is read before the message is checked. When the request fails, the user should get a short on-screen notice saying the request failed. A non-success response should leave the screen empty, as intended, instead of crashing.

Right now the `onFailure` callback of the `OkHttpUtil.post` call to `UrlUtil.GETMALLCOLUMN` is empty, so a dropped connection just leaves the header and list blank. In `onResponse`, the UI runnable parses the body with Gson and immediately calls `getDatas()` and then `getGoodsList()` on the result. Only after that does it parse the body a second time to compare `getMessage()` with "success". If the server returns an error message with no datas, `getDatas()` probably returns null, and the `getGoodsList()` call throws before the check ever runs. The comment says any non-success message should leave the screen empty, but the code can't do that.

My plan is to parse the body once into a single `FindGoodsBean`. I check its message first, and only inside the success branch do I pull out the datas and the goods list. This also removes the double parse. For the failure path, the OkHttp callback runs off the main thread, so the Toast has to go through `runOnUiThread`, the same way the response path already does. That needs the `Toast` import. A body that isn't valid JSON would still make Gson throw, and so would a null parse; I'm leaving that alone here. A test should check two things: a non-success message leaves the views untouched without an exception, and a failed request shows the "网络请求失败" toast.